In VigilanceEditDetailsFragment, the code that fills the detail screen from the vigilance details response holds the response body in a local called mResponseLoginModel. The name suggests a login response, which it is not. Anyone reading or changing this screen can be misled into thinking the data comes from the login call. I want that local renamed to something that plainly means "the vigilance details we just fetched". Nothing the user sees on screen should change: every field shows the same value, and the Yes/No handling stays as it is.

Right now, once the response status is "SUCCESS", the fragment takes mResponse.body()!! into a local var named mResponseLoginModel. It then reads roughly thirty fields from it into the TextViews on binding: complainant name, mobile, address parts, complaint number and nature, inspection date and time, consumer and theft details, zone/circle/division/subdivision, vigilance number and status, and so on. Each value is set with toString(). Three flags, isUserDiffFromCons, isConnDisconnected and materialsRecovered, are mapped to "Yes" or "No" only when the value is exactly "Y" or "N". The equipment list, vigilanceEquipmentDetailsList, is taken from the same object into tableData to rebuild the connected-load table.

The trouble is only the name. mResponseLoginModel was probably copied from a login handler and never renamed. A maintainer looking at it would reasonably go looking for a login model type, or think this screen is tied to authentication. I'll call it details. That is short, fits the fragment's purpose, and doesn't clash with anything else in the block.

I'm choosing a straight rename over two alternatives. One is binding the fields through a scope function like with(mResponse.body()!!), which would drop the prefix altogether. But it would change the shape of this long block, blur which references belong to binding and which to the response, and make the table code further down harder to read. The other is pulling the mapping into a helper. That is a bigger restructure than the naming problem calls for. Keeping it as var also keeps the change narrow, although val would do since it is never reassigned.

I'll keep the behaviour exactly as it is. The toString() calls stay. That means a null field will still show the literal text "null", which is existing behaviour and not something this change touches. The Y/N branches keep their exact "Y"/"N" comparisons with no else branch. Any other value, null included, leaves the earlier text of tvUser, tvIsConDisconnected and tvMaterialRecovered in place, as the comments already say. The !! on body() also stays as it is.

Every use of the local sits inside this success branch, ending with the tableData assignment. The row-removal and table-building code after that works from tableData and not the response object, so it needs no change. I should still search the rest of the fragment for any other reference to mResponseLoginModel, in case the name is reused elsewhere, and rename those too only if they refer to this same response. Since nothing else in the project changes, the response model class and its property names stay untouched.

There is no behaviour to test here beyond "it still compiles and renders the same". A useful check would feed a sample successful details response and assert that a few representative TextViews (tvComplainantName, tvVigilanceNo, tvMeterDisplay) match the model fields. It should also check that "Y" and "N" produce "Yes" and "No" for the three flag views, and that some other value leaves them unchanged. Finally, it should confirm the connected-load table still gets one row per entry in vigilanceEquipmentDetailsList, plus the header.